The listener that dismisses the error dialog checks its captured view model through an unclearly named helper, `X3.h.e`. Across the app, these checks and the callback and unit types should use the standard Kotlin runtime names, so the code reads clearly and behaves consistently.

In `DialogDismissListener.onClick`, the captured `viewModel` is checked with `X3.h.e(musicViewModel, "$viewModel")`. Then `shuffleState` is set back to `Boolean.FALSE` and the index state is reset. The helper's name says nothing about what it does. It acts as a not-null parameter check, and the message string is the parameter name. The sibling classes `ErrorDialogRunnable`, `MusicViewModel`, `MusicStateReceiver` and the lambda classes are moving to `Intrinsics.checkNotNullParameter`, `Function0`/`Function1`/`Function3`, `Lambda` and `Unit.INSTANCE`. This file should match them, so it needs only the import and a one-call swap. I keep the message text `"$viewModel"` exactly as it is.

The dismiss behavior must stay the same: `which` is still ignored, and the shuffle flag is still cleared. I can't simply delete the check, because the check keeps the failure mode for a null view model. A test should confirm that `onClick` resets `shuffleState` to false and the index state to 0. It should also confirm that a null view model still fails fast with a message naming `$viewModel`. Other files that still call `X3.h.e` probably need a look too.